Picking a cover on the upload preview is only half tested. The test checks which moment of the video becomes the cover, but not which part of that frame's full picture ends up in it. The preview should let the user pick a frame and then move a crop window over that frame's full picture, and the published capsule should carry both the timestamp and the cropped region. The test needs to show that dragging the crop over the chosen frame changes the region that gets uploaded, so a regression in cropping is caught.

Today the cover test in PreviewFragmentTest builds a five-second video with one frame every 100 ms and opens the preview. It finds the frame picker's binding through the child fragment tagged "f0" and waits until the RecyclerView has more than three children. It clicks the fourth child and asserts that the published FrameInfo has timestamp 1 500 ms. Nothing checks the region, so a picker that dropped or ignored the crop would still pass.

To exercise cropping, the frames need a shape where a crop window has room to move. Every synthetic frame is an 8x8 square, so any square crop would cover all of it and the region could never differ from the whole picture. I am changing the frames to 16x8. A square window of height 8 then has two clear end positions, the left half and the right half, and the preview helper's Javadoc should now say the frames are 16x8.

The drag itself needs care. Clicking a frame in the list probably loads the full picture into the crop view asynchronously, so dragging straight after the click could act on the previous frame or on an empty view. I will keep a typed reference to the picker as a VideoFramePickerFragment rather than reaching only into its binding. Then I will wait until picker.getUiState().frames holds a frame whose timestamp is 1 500 ms, and idle the main looper once more so the view catches up. After that I dispatch ACTION_DOWN at x=0 and then MOVE and UP at x=1 000 to binding.cropView, with y fixed at 0.

I chose a drag distance of 1 000 on purpose. Under Robolectric the crop view's measured size, and so how view pixels map to bitmap pixels, is not something I want the test to depend on. A drag far larger than the frame should push the window against the right edge, whatever the scale. The expected region is then exactly RectF(8, 0, 16, 8), the right half in the bitmap's own coordinates. This also covers the clamping edge case: an overshooting drag must not produce a region that runs past the picture.

With the binding held directly, I can use binding.frameList and drop the RecyclerView import. The test needs new imports for RectF, MotionEvent and FrameInfo. It keeps the published FrameInfo in a local variable so it can assert both the timestamp and getRegion(). The class Javadoc should mention that the cover's full picture is cropped. Production code has to provide what the test relies on: a cropView in the picker layout, a uiState the picker exposes, and a region in FrameInfo that the upload fills in. I still need to check those parts and confirm that the region is stored in bitmap coordinates and not view coordinates.

The test should pin down two things together. The clicked frame's timestamp, 1 500 ms, must still reach the upload. The region must be the one the drag produced, in full-picture pixels. Asserting both in one flow also catches a picker that resets the crop when a new frame is selected after the drag, or one that sends the crop of a different frame.